The state-flag calls in the sprite classes pass integer literals wrapped in redundant `(int)` casts. Examples are `hasStateFlag((int) -2147483640)`, `clearStateFlags((int) 1074266112)`, `hasFlagBit((int) 16)` and `shake((int) 6, ...)`. The literals are already ints, so the casts do nothing and make the conditions harder to read. Please remove these no-op casts from Effect and the related sprite classes. Behaviour should stay exactly the same, including which flags get tested, set and cleared.

In Effect, the cancel loop over `GameScreen.actors`, `reset()`, `start(int)` and the per-frame countdown all pass literals such as `-2147483640` and `1074266112` through an `(int)` cast. Both values fit in an int, so each cast is an identity conversion and the bytecode should come out the same. The other sprite classes follow the same pattern: Tower, StaticSprite, MapObject and Enemy, including `hasFlagBit((int) 16)` and `GameScreen.instance.shake((int) 6, 10, (byte) 10)`. MapObject already calls `clearStateFlags(-2147483616)` without a cast in one place, which shows the cast isn't needed. I'll strip the casts in all of these files at once so the style is consistent.

The one thing to be careful about is not to over-apply the cleanup. The `(short) 16399` arguments to `readAttr` and the `(byte) 10` in `shake` are real narrowing casts. Dropping them could change which overload gets chosen, or stop the code compiling, so they stay. I also shouldn't turn the literals into named constants here; that is a separate step. I'm not expecting any behaviour to change. To check, the project should still compile, and an existing run should behave the same. One case worth watching is the Effect countdown: it clears the flag when `stats[stateWait]` reaches 0, and it should still do so.